When the setup options screen opens with previously saved values, list preferences with no summary of their own show the default entry as their summary. They should show the restored selection, so the screen matches what is actually set.

Right now, in the ListPreference branch, I set the summary from listItem.getEntry() and attach summaryListener first. Only after that do I look up the key in values and call setValue. So the summary is taken from whatever value the preference held before the restore, probably the default. The stored value is then applied silently, and the summary never updates, because setValue doesn't trigger the change listener.

The fix is ordering. I read the key and apply values.getString(key) before the empty-summary check, then set the summary from getEntry(), which now reflects the restored value. I could call setSummary again after setValue, but reordering keeps one code path. The null check on values and the containsKey guard stay as they are, and preferences that already have a summary are still left alone. A test should restore a non-default value for a list with an empty summary and check that the summary equals that value's entry.